The direct-call state manager is public, so it shows up as part of the SDK surface even though only the call object is meant to drive it. Its state callbacks are also named onAccept and onEnd, which read like listener hooks rather than events the manager hands to a state. I want the manager hidden from SDK consumers and those state events named accept and end consistently.

Today DirectCallStateManager is public. start() and stop() each post work to its executor, take the manager's lock, and call currentState.onAccept or currentState.onEnd. The CallAcceptCommand branch of command handling also calls onAccept. I'm making the class internal. The new DirectCall keeps it only as a private lateinit stateManager, so that should still compile if both sit in the same module. I still need to check that no public or protected signature elsewhere exposes the manager type, because Kotlin will reject that once the type is internal.

The rename touches more than this class. The DirectCallState contract and every state implementation (idle, ringing, canceled, ended and any others) have to rename their accept and end handlers. The KDoc on start() and stop() needs to match. I'm not keeping onAccept and onEnd as aliases, because two names for one event would invite callers to mix them. The executor isShutdown guard and the synchronized(this) block stay as they are. Tests should pin that start() and a CallAcceptCommand both reach the current state's accept, and that stop() reaches end. They should also check that these calls still run under the same lock as command handling.